The notice screen no longer builds. Its top-right add arrow is referenced through a view-binding property name that the layout no longer produces, so the click handler and visibility updates fail to compile. The screen should compile again, with the arrow still opening "add" and showing or hiding correctly per tab.

NoticeActivity reaches the top-right arrow as binding.right in three places. It wires the click to onAddClick. It passes the arrow into updateRightVisibility when the tab changes. It passes it again when the message list updates, checked against binding.tabLayout.currentItemIndex rather than assuming tab 0. The view IDs in the layouts are probably being renamed across the project: other screens move to sendBtn, signInBtn, and to right, left and bar on the app bar. The generated binding property for this arrow is probably now rightArrow, matching the existing leftArrow, so binding.right no longer resolves. I could rename the ID back, but the other layouts are moving to the new names and this keeps left and right symmetric, so I'll update the Kotlin references instead.

All three uses have to change together. Missing one breaks the build. updateRightVisibility itself takes a plain View and needs no change. I still need to check that the layout really declares rightArrow. A quick manual check should confirm that the arrow fires onAddClick and that its visibility follows the current tab after a list update.